The APK update download thread misbehaves when things go wrong. If the connection drops or a write fails partway, the input and output streams are never closed, so file handles and the connection leak. When the server reports no content length, the progress calculation divides by that unknown length and produces meaningless values. Any I/O failure during the download is also reported to the user as an SD card problem, which is misleading when the network is at fault. I want the streams always released, sane progress when the size is unknown, and a distinct user-facing notice for download I/O failures.

Today the thread gets `conn.getInputStream()`, creates the target directory if it is missing, opens a `FileOutputStream` on `activity.apkFile`, and loops reading 1024-byte chunks. It closes `fos` and `is` only after the loop finishes. Any exception thrown by `read` or `write` skips those close calls, so both streams stay open. Progress is computed as `count / length * 100`. `getContentLength()` can return -1 when the size is unknown, and then the value becomes garbage. The `IOException` handler posts message 101, the same code that ends in `showSdCardError()`, so a dropped network connection looks like a storage fault.

I will wrap both streams in try-with-resources, nesting the output stream inside the input stream's block, so each one closes on every exit path: a normal end, a user cancel, or an exception. I prefer this to a hand-written finally with null checks because it is shorter and keeps the existing loop intact. For progress, I will guard with `length > 0` and fall back to 0 rather than dividing. For the error path, the `IOException` handler will post a new message code, 102, and the handler class needs a matching case that shows a Toast. The earlier catch keeps 101. The loop exits when `activity.cancelled` is set, but that flag is written from the UI thread and read here, so in the other file it becomes `volatile` so the download thread reliably sees the cancel.

One quirk stays: `count += numread` runs before the `numread <= 0` check, so the final -1 is still added. A test should check three things: streams are closed when `read` throws, progress stays 0 with an unknown length, and an I/O failure sends 102 rather than 101. A separate test should show that setting `cancelled` from another thread stops the loop.